The upsell request details screen no longer lines up with the shared helpers it calls after the latest upsell changes: the checkout-time check and the request-status fetch do not match their current signatures. Also, the inactive tab in the requests tab bar is not drawn in black. The screen should build again and show black inactive tabs.

In this fragment the selection-text click handler calls `isCheckOutTimeDueSoon` as an extension on a nullable `reservation?.checkOutTime`. The status fetch at the bottom calls `viewAmenitiesModel.getUpsellRequestStatus(reservationId = reservationIds)`. Both probably stopped matching when the helper and the view model were reworked for the background status polling. The helper most likely became a plain function that takes a nullable time, and the view model parameter is now the plural `reservationIds`, which fits the list that is passed in. So I call the function directly and rename the named argument. I leave the order of checks in the click handler as it is. A null reservation still yields a null room number, so it gets the room-not-found alert before the checkout check runs.

The tab colour bug is separate. `inactiveColor` holds `R.color.black`, which is a resource id and not an ARGB value, so whatever consumes it as a colour gets an arbitrary colour. `activeTextColor` from the theme is presumably already a resolved colour. So I resolve black with `ContextCompat.getColor(requireContext(), ...)` so both values are of the same kind. I also need to make sure ContextCompat is imported. A test should check that the inactive tab's text colour is black, and that the status request receives the full list of reservation ids.